Several screens (the local book shelf, the download manager view and the web view) each read the download record with their own field names for the same facts: state versus downloadState, path versus filePath, id versus downloadId, and more. Progress is also read in different ways, so the shelf's percentage can disagree with what the download code reports. We want every screen to use one consistent download record, so that state, size, paths and progress mean the same thing everywhere. The shelf should show download progress and paused or downloading status correctly, and open only finished books.

Today the shelf reads and writes `entry.downloadState` in many places. It sets the state to DOWNLOAD_STARTING before calling `downloadService.download` in `restartDownload`. It copies the state onto matching `pendingEntries` by `bookId`, and it copies it between lists when it reconciles `localBookList`. When an update comes in for another group, it copies progress, `totalSize`, state, `bookId` and `localPath` onto the matching item. `openBook` refuses with a toast unless the state is DOWNLOAD_FINISH. The grid cell works out a fraction as `progress / totalSize`, guarded against a zero total, and shows it with a paused or downloading label.

The trouble is that the download record is being settled on a single shape. In that shape the state field is `status` and the size is `fileSize`. Judging from the other callers, the id, task key, path and name fields are renamed too. The download manager and web view move to `status`, `downloadId`, `taskId`, `filePath` and `contentName`. The download manager also moves to a query method specific to downloads. So the shelf has to follow, or it will not compile against the record. I could keep the old names as aliases on the record, but then two fields could drift apart, and each writer would have to pick one. A clean rename is simpler to reason about.

Progress is the one real change in meaning, not just a rename. In the unified record I treat `progress` as a percentage, so the cell computes `progress / 100f` instead of dividing by the size. This drops the dependence on the size being known. The old code needed a guard for a size of zero, which showed 0%. Now a download whose size is not yet known still shows whatever percent the service reports. I still copy `fileSize` across in the group sync so that other readers of the size keep working. I am not adding clamping here. If the service ever reports above 100 the label would show it, and that is worth a look in the service rather than hiding it in the view.

The rest of the behaviour stays as it is. The check `entry.status == 3` still triggers `initData()` and refreshes the editor in edit mode. The state is still set and the adapter notified before the service call. The pending-entry and list reconciliation still match on a non-null `bookId`. Other users of the record that are not part of this work, such as the download service and the database helper, probably need the same renames. They should be checked, so that nothing still writes the old fields and leaves `status` stale.

A test should cover a few things. An entry at, say, 45 progress and not finished should show 45% with the downloading label. The same entry paused should show the paused label. `openBook` should toast and return unless the status is DOWNLOAD_FINISH. A status update should be copied to both pending entries and list entries that share a `bookId`. For the other-group sync, the test should check that `fileSize` and `status` carry over and that a status of 3 rebuilds the list.